The device list view model no longer compiles against the current device manager, device status and charging schedule APIs. Their method names and signatures have changed. The device list is now exposed as a flow property. The connection-state lookup and the refresh call have new names. Schedule removal and unbinding each take an extra argument. The screen should again observe, refresh, clean up whitelists and unbind devices exactly as before. Schedule removal should keep the default transport behaviour, and unbinding should keep the plain behaviour, until someone decides to expose those choices in the UI.

Today `DeviceListViewModel` starts a collector in `init` on `deviceManagerRepository.observeDeviceList()`. It skips null emissions and both reports and stores failures, then calls `refreshDeviceList()`. `deleteAllWhiteList` reads the first connection snapshot from `deviceStatusRepository.observeConnectionStates()`. It bails out unless the device number matches and the BLE state is CONNECTED. The public `refreshDeviceList` shows loading, optionally cleans the whitelist, calls `deviceManagerRepository.refreshDevices()`, and then clears the error. The unbind flow removes a charging schedule and then two V2 schedules (one-time and repeat). After that it emits the result of `unbindDevice(device.deviceNumber)`.

The repositories and the schedule service have moved on, so these calls no longer line up. The list is now a property, `deviceListFlow`, not a function. The status call is `observeBleConnectionState()`, which probably still yields the same pair of device number and BLE state. The early-return checks on `.first` and `.second` depend on that, so I should confirm the element type and not just assume it. The refresh method is now `refreshDeviceList()`. The schedule removals need a transport mode, and `unbindDevice` takes a second boolean.

I want a pure adaptation with no behaviour change. For the transport mode I pass `ChargingScheduleService.TransportMode.AUTO` and import it directly so the three call sites stay readable. AUTO is the choice closest to "let the service decide", which matches what happened before the parameter existed. Forcing a particular transport here would quietly change how schedules get cleared over BLE or the network. For `unbindDevice` I pass `false`. I still need to check what that flag means in the repository so that `false` really is the old behaviour and not something like forced removal. The comments that name the old methods, in `init` and inside `refreshDeviceList`, need the new names so they don't point at things that no longer exist.

Tests should pin down a few things. Null emissions from `deviceListFlow` leave the previous state in place. A failed result is both reported and stored. `refreshDeviceList(device)` runs whitelist cleanup only when the snapshot matches the device and is CONNECTED, and still calls the repository refresh afterwards. Unbinding passes AUTO to all three schedule removals and `false` to `unbindDevice`, and a Success response leads to `showUnbindSuccess`.